Across the list and report screens, calls to emptyLayout.setErrorType pass bare numbers such as 2, 3 and 4. A reader cannot tell which state each number means without opening EmptyLayout, and comments end up explaining the numbers instead of the code. These calls should name the state they request, loading, no data or hidden, so the code reads directly. Screen behaviour must not change.

Today this activity passes integer literals to setErrorType. It passes 2 in onResume before the request goes out. In the handler it passes 4 when obj has rows, and 3 for an empty list, for case 3 and for the default failure branch. The comment in onResume already has to spell out what 4 and 3 mean. The same numbers appear in DeathIcdListActivity, DeathCheckListActivity, SHAbnormalBloodPreFragment, PrescribeContinuedListActivity, SelftestReportActivity and probably more screens. I want each call to use the named constant on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I need to check that those constants hold exactly those values. Otherwise a swap would quietly change which view appears.

A local enum or a per-screen set of constants would just copy the mapping again. Using EmptyLayout's own names keeps one source of truth. The change is a pure rename at each call site, so branch logic, toasts and the notifyDataSetChanged calls stay as they are. Comments that still say "type 2" or "3 or 4" become stale wording and could be updated to match. There is no new behaviour to test. A compile plus a quick check of the loading, empty and populated states on this screen is enough. A grep should confirm that no numeric setErrorType calls remain in the other screens.